The presenters, this paper-record one included, log their callback results through an unclear call, `c.g.b.a.d`. That name tells a reader nothing and is hard to keep up. The debug output should go through the project's shared, readable logger so logging is consistent and easy to find across presenters.

In `PaperRecordPresenter`, the `BaseObserver` passed to `getPaperSubmitHistory` logs "onSuccess==" plus the bean list, or "onError==" plus the error message, through `c.g.b.a.d`. It does this before checking `isViewNull()` and updating the view. The call works, but its name is opaque. The same pattern appears in many presenters (paper list, summary, statistics, lecture, course category, error questions, and more), so I'm switching all of them to `Logger.d` from `common.log.core.Logger`. That keeps one consistent logging entry point, and I'm not adding a local wrapper per class.

I'm only changing the logging call and adding the import. The message text, the fact that logging runs before the null-view check, and the `showToast` / `showPaperRecords(null)` error path all stay as they are. I should confirm that `Logger.d` accepts a single String argument like the old call, and that the common log module is a dependency of this module. A test only needs to confirm that the callbacks still reach the view correctly. The log output itself isn't behaviour worth asserting.